The settings screen offers no way to reach the call settings, so users cannot switch on the calls tab on the main screen. Until they can, that tab stays hidden and its new-call and call-record features cannot be used. Settings should list a "recent calls" entry (the recent_call_all title) that opens the call settings screen.

SettingFragment builds its rows from two parallel arrays. ROW_TITLES holds string resources and ROW_SCREENS holds the activity classes they open. Today there are only two entries, account safety and notify-and-voice. RecentCallActivity already exists, and its switch probably controls whether the rt_recent_call tab shows on the main screen. Nothing in settings leads to it. The simplest fix is to append R.string.recent_call_all and RecentCallActivity.class at the same index in both arrays and import the activity. That way the existing row rendering and click handling, which presumably index both arrays together, cover the new row with no new code. Adding a separate button or a special case would break the table-driven pattern. The one risk is the two arrays drifting out of step, so their lengths must stay equal.

A test should sign in and check that rt_recent_call starts hidden. It then opens settings and clicks the row titled recent_call_all, which should open RecentCallActivity. It toggles switch_btn, goes back, resumes the main activity, and checks that the calls tab is now visible. Pulling the shared recent-calls list lookup into Calls keeps the call tests consistent.